Tapping any plain-number entry on the Airtel screen without phone-call permission crashes the app. This covers the InstaVoice line, Airtel Radio, FriendzChat, Rewardz, the song and prayer dedication services, the call center and the Premier Helpline. The USSD codes do not crash, because they already fall back to the permission prompt, so the behaviour is inconsistent. A refused call on these entries should show the same dialog that explains the missing permission and offers to grant it, and the screen should stay open. Tigo, Glo and MTN have the same direct-dial entries and need the same fix.

On the Airtel screen, a short tap at position 12, 21, 22, 29, 32, 33, 34 or 35 builds a tel: URI from a bare number such as 108, 5060 or 303. It then calls startActivity with an ACTION_CALL intent. The comment on position 12 already says these entries skip call(), which adds the trailing # and wraps the start in a try/catch. So a failure here is not caught anywhere in this method. When CALL_PHONE is not granted, the platform throws a SecurityException out of startActivity, and the click handler takes the activity down.

The cause is just that these branches bypass the guarded path. One option is to route them through call(), but that appends a # and would change the number actually dialled, so it is wrong for plain numbers. Another is a new helper that dials a raw number inside a try/catch. That would work, but Tigo, Glo and MTN each build their intents slightly differently: some use Uri.encode, some concatenate directly. A shared helper would need to live somewhere all four activities can reach, which still needs a look. The smallest faithful change is to wrap each existing startActivity in a try that catches SecurityException and calls checkPermissions(context). That matches what the guarded USSD path does. The repetition is ugly, but it keeps the dialled URIs exactly as they are.

I catch only SecurityException and nothing broader. A missing dialer would throw ActivityNotFoundException, and that is a separate concern; I don't want to quietly turn it into a permission prompt. checkPermissions takes the context field, the same one the existing guarded code uses. I should confirm that context is set before any click can arrive. The long-press branches call originalCode and never dial, so they need no guard. I also update the comment at position 12 so it says a refused call now shows the permission dialog, rather than that failures go uncaught.

Other places need the same treatment: Tigo positions around 100 and *0*, two Glo direct dials, and MTN's 1355, 1333, 555, 100 and 024-4300-000 branches. I should also search the rest of the project, including any Vodafone screen, for ACTION_CALL starts outside a try. Leaving one would keep the crash alive on that screen.

For tests, Robolectric does not throw on ACTION_CALL by default. So the test needs to swap the activity's mInstrumentation for one whose execStartActivity throws SecurityException for ACTION_CALL and forwards everything else. It then clicks each plain-number position and asserts three things: no exception escapes, the permission dialog appears, and granting from that dialog opens the app-details settings, reusing the existing grantOpensAppDetails helper. Extracting the permission-stripping setup into a small helper lets the existing opening test and the new one share it. Checking that the shown dialog is new after each tap would confirm that every branch, not just the first one, triggers the prompt.

The test should also make sure the USSD entries still dial normally when permission is granted. That shows I only changed the failure path and did not alter the numbers sent.